makeDisplayableInt hands back a plain String. Callers that feed the grouped number straight into trimDisplayableInt, which works on a buffer, have to wrap it themselves. The helper should return that buffer type directly, keeping its empty-input and unparseable-input behaviour unchanged.

Today makeDisplayableInt returns an empty String for null or blank input. For anything else it trims the input, parses it as a BigDecimal and formats it with NumberFormat.getIntegerInstance(). If parsing throws NumberFormatException, it falls back to the untrimmed original. The only thing wrong is the return type: trimDisplayableInt probably takes a StringBuffer, so every caller has to convert. I'll change the signature to return StringBuffer and wrap each of the three return values, rather than adding an overload. An overload that differs only in return type isn't allowed in Java, and a second name would leave two near-identical helpers.

The edge cases keep their meaning. Blank input gives an empty buffer, a bad number gives a buffer holding the original text, and valid input gives the grouped digits. Every existing caller that expects a String will stop compiling, so I need to find them all. Each one either calls toString() or is adjusted to pass the buffer on. A test should cover null, whitespace, a large value and a non-numeric string, comparing toString() results.